JSON requests made through our JsonHttpResponseHandler sometimes never report back: onSuccess, onFailure or onFinish just don't fire, so a reply is lost and nothing caches it. Every callback for a started request should be delivered, even when the caller keeps no reference to the handler.

Our JsonHttpResponseHandler extends the android-async-http one and only adds a cache file that a successful reply is written to. Per the note in our AsyncHttpResponseHandler, library version 1.4.4 reaches a handler from its looper through a weak reference only. A handler that callers create inline and never hold can therefore be collected mid-request, and its callbacks silently vanish. The plain text handler is getting a shared identity set, IN_FLIGHT, for this. The JSON handler extends the library's JSON handler, not ours, so it cannot inherit that fix and needs the same two overrides. sendMessage adds the handler to the set. handleMessage removes it once FINISH_MESSAGE has been handled, after super.handleMessage runs, so onFinish still sees the handler held.

Using one shared set keeps a single place to inspect. It has to be an identity set, because equals overrides must not merge distinct handlers. It also has to be synchronized, because sendMessage runs on the worker thread while handleMessage runs on the looper. Adding on every message is harmless since the set ignores repeats. One gap remains: if a request never sends FINISH_MESSAGE, its handler stays held for good, and whether the library always sends it still needs a look. A test should fire a JSON request with an unreferenced handler, force garbage collection, and check that the callbacks arrive and the set is empty afterwards.